Call sites of lookupObject and of typed get calls are full of redundant casts, such as (TabConnectionManager) lookupObject(TabConnectionManager.class). The lookup already returns the requested type, so the casts are noise. Remove them so the action classes read cleanly and stay consistent.

In performAction, SetupTabConnectionsAction looks up the StarBeanNode and the TabConnectionManager. Each call passes the class literal and then casts the result to that same type. The lookup probably already returns the type named by the class argument, so these casts do nothing. Some callers already rely on that. In AssignPartsToModuleCellsAction, bm.get(ModuleConfigurationManager.class) is used without a cast, which suggests the generic signature is in place. The only work left is to strip the casts consistently across the action classes.

I keep this purely cosmetic. The StarBeanNode lookup stays even though its result is unused, and so does the bare getSelectedScene() call. Removing either one would change behaviour, not just tidy the code. The casts that do real narrowing, such as BatteryModule from getBatteryAssembly(), stay too. Because nothing changes at runtime, a clean compile with no new unchecked warnings is the main check. A test only needs to confirm that the tab connection panel still opens for the looked-up assembly.